Every request and result structure keeps its Session in one static field, so when one thread calls writeSession, every other thread's concurrent exchanges see that session too. Each thread should see only the session it set, with a fresh default otherwise, so concurrent calls stop mixing sessions.

Today `SESSION` in `__CenOpePtMobileListDescTip__` is a plain static `Session`. It is built as an anonymous subclass that overrides `initialValue()`, but that override never does anything for a `Session`. `writeSession` reassigns the static field and `readSession` returns it, so the last writer wins across all threads. That `initialValue()` override shows what the field was meant to be: a thread-local holder. So I'm turning it into an `InheritableThreadLocal<Session>`, keeping the override so each thread lazily gets its own `new Session()`, and routing write and read through `set` and `get`.

I prefer the inheritable variant to a plain `ThreadLocal` so that threads spawned while handling a request start with the parent's session. Note that this gives the child the same reference, not a copy. The same edit has to go into every generated structure that has this pattern, in both the request and result classes, and their doc comments need to say "per calling thread". Pooled threads keep whatever was set last, which probably deserves a look later.

Tests should check three things. Two threads writing different sessions each read back their own. A fresh thread reads a new default. A child thread started after `writeSession` sees the parent's value.